The task that fetches listener statistics for a live stream is called StreamInfoTask2. That name says nothing about its purpose, and the "2" suggests there is a first version. It should be called ListenerStatsTask, and every radio activity and callback should use it the same way, so readers can see what it does.

In Radio112751, when the current track is a live stream and isDifferentFromLastBad passes for its uri, the code stores the item in pendingTrackItem. It then builds a StreamInfoTask2.LoadCallback whose onLoaded forwards the ListenerStats to showTrackInfo, and whose failure path records the url in lastBadHtml. It keeps the task in trackInfoTask and runs it on the item's uri. Nothing about that behaviour is wrong. The problem is only the name. The result type is already ListenerStats, so the task and its nested LoadCallback should match it.

I am renaming the class and its nested interface rather than adding a wrapper or alias, because keeping two names would split the call sites. The rename has to be applied everywhere. That means the other Radio1127xx activities and the standalone callback classes, such as the ListenerStatsCallback, ItemChooserListener and ShowTrackInfoListener types, all of which implement the old nested interface. The task class itself probably needs the rename too. I should search for any remaining StreamInfoTask2 references. Building the project is the real check. Beyond that, a test should confirm that onLoaded still reaches showTrackInfo and that a failed fetch still sets lastBadHtml.